The current-user lookup is scattered across several differently packaged AppContext classes with inconsistent method names. When a revoke of type 3 arrives, the message's notify channel should come from the same single current-user-id source the rest of the app uses. That keeps revocation aligned with how notifications were posted.

Right now, when getRevokeType() is 3, RevokeMessageProcessor stamps the message with AppContext.getDefaultChannel() from the appcontext package before calling NotificationHelper.removePendingMessage. Other places resolve the user through their own AppContext variants. BaseMessage2.getNotifyChannel, for example, falls back on -1 and is being moved to the shared holder's user id. If the revoke path keeps its own lookup, it can probably pick a different value than the one posting used, and the removal misses. I am pointing every caller at AppContextHolder.getUserId() in app.context rather than patching each old class, so there is one source of truth. That means swapping the import here and in the sibling files.

The multi-app case stays as the comment describes: removal is repeated on channel 999, and the channel is left at 999 afterwards. A test should check that a type-3 revoke carries the holder's user id as its notify channel when removePendingMessage is first called. It should also check that other revoke types are left alone.